The authentication screen and the Firebase messaging service use numbered local names such as intent2, intent3 and notification1. These names say nothing about what each object is for: opening the MIUI autostart settings, moving on to the PIN screen, refreshing the main page, or posting a notification. I want these locals renamed to say their purpose, with no change in behaviour, so the code is easier to read and maintain.

In AuthenticationActivity there are two numbered intents. The first, intent2, sits in the Xiaomi branch and targets com.miui.securitycenter's AutoStartManagementActivity. The second, intent3, carries the token extra to PINActivity with FLAG_ACTIVITY_CLEAR_TASK when the stored token has not yet expired. The catch around the autostart launch binds its exception as en, which is probably an unclear name. I plan to name the intents autoStartIntent and pinIntent, and to call the exception e. Before I settle on e, I need to check that no other variable named e is in scope at that point in the enclosing code, because that would make the rename fail to compile. The messaging service has the same problem. intent2 is the "mainPage" broadcast, so it becomes mainPageIntent. The two notification1 locals become builtNotification.

I use builtNotification and not a simpler name because the first method already has a variable called notification, and it calls notification.setId right after the notify call. Reusing that name would shadow the variable or clash with it. Everything else stays exactly as it is: the component names, the extras, the flags, the vibrate pattern, the long notification-id expression and the fixed id 101. Only the names change. No new test is needed beyond a successful compile, although I still need to search the project for other numbered locals I may have missed.